The cloud-inference branches of the video analyze and process procedures hold their call arguments in fields named methodInstance and gxTp_Instance. Those names say nothing about what the fields carry: a property object of positional inputs sent to the cloud procedure, and the Provider entity placed into it. Readers have to trace the code to tell input from output and to see which value is the provider. The fields should have names that state their role, so these call sites read clearly. Behaviour must stay exactly the same.

In analyze, the cloud branch creates a property object with createPropertyObject and stores it in methodInstance. It sets position "0" to the trimmed videoId. It then creates a "quarovo.configuration" "Provider" entity and stores it in gxTp_Instance. If providerSdt is not null, it fills that entity through sdttoentity; either way it then sets the entity at position "1". It passes methodInstance to runGxObjectFromProcedure for "quarovo.video.inference.cloud.analyze", and the result lands in outPropertyObject. The result already has a clear name, so the input should match it. I'll rename methodInstance to inPropertyObject, which pairs with outPropertyObject, and gxTp_Instance to providerEntity, because that is exactly what it holds.

I'm leaving gxTp_SdtMessages and gxTp_OutputAnalysis as they are. They sit on the output side, and renaming them would widen the change without helping this call site. I could fold the two fields into locals instead, but keeping them as private fields matches how the other temporaries in the class are declared and keeps the change a pure rename. The process procedure has the same pattern with positions "0" to "3", so it gets the identical rename. That keeps the two files consistent.

Nothing should change at runtime. Both fields are private, so the only references I expect are the declarations and this block, though I'll search the class to confirm there are no other uses before renaming. The positional keys, the null check on providerSdt, and the procedure name all stay untouched. A test only needs to confirm that both procedures still build the same inputs and handle a null outPropertyObject as before: analyze keeps its blank analysis, and process reaches GXAI6001.